The response class for the LTE/5G "via image" payload refers to serialization and Kotlin runtime types and methods by short, unclear names: packages like A6, C6, D6, E6 and e6, and calls like `o`, `p`, `A`, `b`, `c`, `e`. These are not the names the kotlinx.serialization and Kotlin runtime APIs use, so the class is hard to read and cannot be built against the real libraries. It should use the libraries' actual names. The JSON keys, field order, required-field checking and equality must stay exactly the same, so existing payloads keep decoding as before.

Today the class has a hand-written serializer. The descriptor is named "sjw.core.monkeysphone.data.response.lte5gsupport.Lte5GDraraViaImageResponse" and has eight required string elements: TS_idx, tk_idx, TS_content and TS_img_path1 through TS_img_path5. Deserialization has two paths. In the sequential path, all eight strings are read in index order and the mask is set to 255. In the other path, it loops on the element index until -1, sets one bit per seen index, and sends anything else to the default branch. It ends the structure, then calls a constructor that checks `255 != (seenFields & 255)` and reports a missing field if the check fails. Serialization writes the eight strings through `writeSelf`, and `equals` compares all eight fields. The logic is sound. The problem is that every library reference goes through names whose meaning is unclear and which don't match the kotlinx.serialization or kotlin.jvm.internal APIs.

The fix is to change the imports and call sites to the real names: `KSerializer`, `Serializable`, `SerialDescriptor`, the `Decoder`/`Encoder` and composite variants, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt`, `StringSerializer`, `DefaultConstructorMarker` and `Intrinsics`. I'm renaming in place rather than rewriting the class as an annotated Kotlin data class. The other response classes in the same package family are getting the same mechanical renaming, and keeping the Java structure means the serial names, element order and mask arithmetic carry over untouched. There is nothing to re-derive.

The hard part is that the short names are overloaded, so they have to be mapped by receiver and context, not by letter. `A()` on the composite decoder means `decodeSequentially`, but `A(descriptor, index, value)` on the composite encoder means `encodeStringElement`. `c` starts a structure on both the decoder and the encoder, so both become `beginStructure`, and `b` ends one on both, so both become `endStructure`. `o` is `decodeStringElement` and `p` is `decodeElementIndex`. On `Intrinsics`, `e` is `checkNotNullParameter` and `a` is `areEqual`; mixing these up would quietly break either the null checks or `equals`. `PluginExceptionsKt.b` becomes `throwMissingFieldException`, `m` on the descriptor becomes `addElement`, `StringSerializer.a` becomes `INSTANCE`, and `GeneratedSerializer.DefaultImpls.a` becomes `typeParametersSerializers`.

Some things must not move at all. The optional flag on each `addElement` stays false. The mask constants 1 through 128 and the full mask of 255 stay as they are. The -1 sentinel in the index loop stays. `endStructure` still runs before the constructor, so the decoder is closed even when the missing-field check throws. The `UnknownFieldException` import stays for the default branch. The serial name string stays byte for byte, since it is part of the descriptor identity.

Beyond this file, the sibling responses have already moved from unclear names such as `C_2`, `h0_2` and `t_2` to the real ones, so the whole package builds consistently. Any other place that refers to this class's serializer or companion through the old names will also need a look.

A test should round-trip a JSON object with all eight keys and check that `equals` holds against the expected instance. It should decode with the keys in a shuffled order to exercise the index-loop path. It should drop one key, for example tk_idx, and expect a missing-field error that names it. Finally, it should assert that the descriptor's element names and count of 8 are unchanged.